On the ship detail screen, comment paging misbehaves. Returning to the screen reloads the comments, but a page that was still being fetched can land in the fresh list, which gives duplicate or out-of-order comments. After a reload, the new first page can also fail to load. The worker thread changes the list behind the ListView's back, which risks crashes when rows change without the adapter being told. Once the loading footer has gone, scrolling to the bottom still starts fetches. Paging should stay correct across reloads and stop once there is nothing more to load. The same fix is wanted on the other list screens.

Today `onScroll` starts a worker thread whenever the last row is visible and no earlier thread is alive. That worker reads `adapter.getCount()` twice: once for the `% pageSize` check and once for the `last=` parameter. It appends each parsed item straight into `listData`, then posts message 1 so the handler calls `UpdateUI`. The reload path clears `listData`, resets the adapter and calls `getItemCount()`. It does nothing about a worker that is still running.

That causes three problems. First, `listData` is probably the list behind `adapter`, and it is mutated off the UI thread. The ListView can then see the content change between layout passes without a notification. Second, a reload in the middle of a fetch lets the old worker append its page to the now-empty list, so stale rows appear. Because `mThread` is still alive, the first scroll after the reload is also refused. Third, nothing checks whether the footer is still attached. Reaching the bottom after paging has ended keeps spawning threads.

My plan is to capture `last = adapter.getCount()` once on the UI thread before the worker starts, and use that value for both the modulo check and the URL. The worker collects items into a local list and sends that list in `msg.obj`, with `last` in `arg1`. The handler only adds the rows if `arg1` still equals `listData.size()`. Anything else means the list changed since the request began, for example through a reload, and the page is dropped. The handler also removes the footer when the page is empty, and then calls `UpdateUI`. On reload I set `mThread = null` so a fresh load can start even while the old worker finishes in the background. I prefer this size stamp to tracking or interrupting the thread: it is one integer, it needs no locking, and it covers any list change, not only reloads. `onScroll` additionally requires `lv.getFooterViewsCount() > 0`.

There are edge cases. An empty `rows` comes from three causes: a short last page (no request is made), a full page followed by an empty response, and a JSON failure. All three drop the footer, so a parse error ends paging here. A reload during the very first fetch can leave two workers both stamped 0. Whichever message arrives first is kept, the later one no longer matches the size and is dropped, and either way the list holds one first page. The cast of `msg.obj` is unchecked but only this handler produces it. I still need to check that `UpdateUI`'s own footer logic does not conflict with the new removal. WebSiteActivity, MapDetailActivity and MapActivity share the same pattern and get the same treatment, and WebSiteActivity and MapActivity also ignore clicks on the footer row.

A test should check four things: a page delivered after a reload is discarded, no rows are added from the worker thread, an empty page removes the footer, and no further fetch starts once the footer is gone.